The delivery cart adapter no longer compiles. It imports CartItemCallback from a package that no longer holds it, and it reads the saved user through a preference accessor name that other classes no longer use. The adapter needs to build again so the delivery screen can load the signed-in user's profile.

CartDeliveryAdapter2 imports CartItemCallback from app.handlers.callbacks. Its constructor builds the UserProfile by calling PreferenceUtils.getString("user") and passing the result to p().a. The companion classes have already settled on single references. CartDeliveryAdapter takes the callback from app.listener. LoginResponseCallback, SessionCallback, HomeActivity and the other adapters read the stored user through PreferenceUtils.b and write it through PreferenceUtils.c. This adapter still uses the old names, so it is probably the one left out of step. I point the import at app.listener.CartItemCallback and switch the read to PreferenceUtils.b("user"). That keeps it the same as its siblings, so there is no need to add a getString alias to PreferenceUtils.

The companion adapter renamed its callback method to onItemAction. If this adapter calls or overrides the old name anywhere, that still needs a look. The constructor parameter typed ShippingAddress and named listener also looks odd, but it is outside this fix. A test should build the adapter with a stored "user" JSON and check that it decodes to the same UserProfile that LoginResponseCallback saved.